On the "me" tab's personal centre there is a notes (日记) tab. When the user has an unpublished draft, the top of the notes list shows a banner such as "1篇日记待发布" that opens the draft list. After scrolling down far enough to load the next page of older notes and then scrolling back up, the banner does not come back, so the drafts can no longer be reached from this page. The banner should reappear at the top and still open the draft list. The 日记 tab title must also stay visible and tappable, even where the font metrics report a zero height.

The personal centre hosts a MagicIndicator whose CommonNavigator supplies one pager title view per tab. Index 1 is 日记. Below it, the notes tab shows a RecyclerView, user_note_recycler. Its first row is a draft banner, note_draft_list_rl, whose note_draft_num text reports how many drafts wait to be published. Tapping the banner should start NoteDraftListActivity. The notes themselves are rows with item_bbs_note_content. Older notes arrive page by page as the user scrolls down.

The reported fault is that the banner is gone after a scroll down to the second page and back up. The most likely cause is in how the adapter handles its header once a further page is appended. The header view is probably being recycled or rebound as an ordinary note row, or dropped from the data when the list is extended, so a fresh scroll to position 0 shows no banner. I still need to read the adapter and the paging code to see which. A second issue is the 日记 title. Its height comes from Paint.getFontMetrics, and on a graphics stack that answers 0 the title collapses and cannot be tapped. The title needs a sensible fallback height so it stays visible and clickable.

I want the header to stay a real, stable item of the list: its own view type, kept at position 0 across refreshes and page loads. The alternatives the code invites are weaker. One is re-adding the banner by hand after each load. Another is keeping it outside the RecyclerView. The first is fragile because every load path has to remember the step. The second changes the layout and how the banner scrolls with the list. Once it is a proper header, position arithmetic for notes has to account for the offset everywhere, including the load-more trigger and any click handlers.

Edge cases follow from this. With no drafts, the banner should probably not show at all, and that case must not shift note positions in a wrong way. After the last page, scrolling further must not add a second header. The draft count has to reflect drafts stored for the current uid only. For the title, a zero metric must fall back without changing how the title looks on devices that report real metrics.

The test in ProfileTest sets up that scenario. It saves one NoteDraftHistory for the logged-in uid and publishes twelve diaries through the stub server, so the notes span more than one page. It opens the me tab, finds the 日记 title through the navigator, and asserts that it is shown, has a width and lies inside the window. It taps the title, lets frames run, and checks that the banner reads "1篇日记待发布". It then swipes upward, up to twelve times, until a shown row on screen contains "第1篇日记", the oldest note, and asserts that the banner is no longer shown. Next it swipes the other way until the banner is shown and on screen again. Finally it taps the banner and expects the next activity to be NoteDraftListActivity.

The helper that looks for a note counts only rows whose content view is shown and on screen. An off-screen or detached child therefore cannot make the check pass early. The imports grow to cover RecyclerView, MagicIndicator, CommonNavigator, NoteDraftHistory, NoteDraftListActivity and assertFalse, and the class comment now also names the notes page. The test pins three things: the header survives a page load and a scroll back, it still opens the draft list, and the tab title can be reached at all.